The null checks on constructor parameters in ProductReviewEvent's nested classes, RatingFilterClicked and SortListSelected, go through the unclear helper Jh2.k. That is hard to read and does not match the rest of the codebase. They should use the standard Kotlin intrinsic parameter check, named clearly, so the intent is obvious.

Today, the RatingFilterClicked and SortListSelected constructors guard their rating and sort arguments with Jh2.k(value, "name"). The name tells a reader nothing, even though the call pattern, a value plus the parameter name, is the usual non-null parameter check. Other classes in the project use the same check under several spellings: Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. They are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match. I could keep Jh2 and only rename its method, but pointing at the real Kotlin runtime API removes the extra helper name.

I will import kotlin.jvm.internal.Intrinsics in this file and replace both calls. The parameter names passed stay "rating" and "sort", and the field assignments are unchanged. Other nested events in the file may use the same helper, so they still need a look. A test should check that passing null to either constructor throws, and that the exception message includes the parameter name.